Exercise1_1 carries needless clutter that shows up as IDE and compiler warnings. Some imports look unused. Words are wrapped in String.valueOf although they are already strings. The average-score calculation is cast twice. This noise hides real warnings and makes the exercise classes harder to read. The same patterns appear in sibling exercises. Please tidy them so the code reads cleanly, while the words in the fields and the printed efficiency percentage stay exactly as they are now.

When the exercise starts, Exercise1_1 fills arrayFields from A_VSC.arStr with String.valueOf(A_VSC.arStr[i].toLowerCase()). During checking, empty fields are refilled the same way. toLowerCase already returns a String, so valueOf only copies the reference and the call can go. The imports ActionEvent, ActionListener and javax.swing.Timer are probably unused here, since timerStorageVisualSpaces is only started. I still need to confirm its declared type doesn't depend on that Timer import, or the build breaks. Exercise2 has the same valueOf wrapping and gets the same treatment. The other exercise classes have small neighbouring items: a timer built with the literal 1000 where a delay value belongs, and an isSelected() == true comparison.

The risky part is the score line, double total = (double) total_summa / ((double) countNext). Both casts are redundant if total_summa or countNext is already a double. If total_summa and countNext were both ints, removing the casts would switch to integer division and truncate the percentage. So I check the declared type of total_summa first and drop the casts only if that type is floating point. A test should pin the formatted text of jLblPrint for a non-integral average, for example a result like 66.67 through dfTotal. It should also check that the field texts are the lower-cased words, both after start and after the empty-field refill.